When Google Play services is installed but disabled, tapping My Location on the map does nothing: no location arrives and no message appears. The user should get the same "Google Play services not found" toast shown for other Play services failures, so they know why location is unavailable.

In the location finder's constructor, checkPlayServices runs before setCallback can be called. For SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED it starts the platform fallback. Any other failure code, probably including a disabled package, should report GooglePlayServicesNotAvailableException(-1). It does so only if a callback is set, and none is at that point, so the error is dropped. apiClient and locationRequest then stay null. Later, connect() only restarts a fallback that was never started. The map is never told anything, so no toast is shown.

Remembering the error and replaying it from setCallback is one option, but connect() is where the UI asks for a location. It already reports LocationUnavailableException from its outer branch. So I add a branch for when apiClient is missing: if fallbackFinder is also null and a callback is set, report GooglePlayServicesNotAvailableException(-1). When Play services is missing or outdated, the fallback exists, so that case stays quiet as before. I also update the constructor and checkPlayServices comments.

The test installs Play services, marks its application info disabled, grants fine location, and taps imgMyLocation. It checks that the latest toast shows google_play_service_not_found.